The home feed request builder in HomeModelImpl still depends on the old login-state holder, UserLogonInfo, in the model package and on GsonUtils in the app's common package. Both are being retired. The login-state holder is moving into its own login-info module and is being renamed LoginUserInfo, and JSON parsing is moving to a shared Gson holder. The home feed should keep sending exactly the same parameters and keep parsing the response the same way, while depending only on the relocated classes, so the project compiles once the old ones are gone.

Today HomeModelImpl builds the feed request like this. It puts the type under a95. When the user type is not 1003, it sends a sex value under a69: the logged-in user's sex if one is present, otherwise the visitor sex. It adds the province id and city code under a67 and a9 when a position with a city exists. It adds longitude and latitude under a38 and a40 when a location exists. It reads everything except the type through static calls on UserLogonInfo. The response is parsed into Result<List<UserInfo>> with GsonUtils.getGson(), and a code of 200 is treated as success.

The login holder now lives in the common.loginuserinfo package under the name LoginUserInfo. It still has getUserType, getVisitSex and the other accessors this file relies on. Once it moved out of the model package, the bare references here no longer resolve without an import. GsonUtils is being replaced by GsonHolder in the shared common package.

The fix is mechanical. I import LoginUserInfo and switch every call to it, and I swap the Gson import and call site to GsonHolder. The moved class also gains convenience accessors such as getLatitude, getlongitude and getmLocation. I keep the explicit position and location null checks instead of using them. That keeps the parameter logic identical, including the rule that coordinates are sent only when a location exists and the province/city rule. The conditions, the key names and the 200 check stay as they are. Probably the only behavioural risk is if GsonHolder is configured differently from GsonUtils. I still need to confirm that it registers the same adapters, because the Result and UserInfo parsing depends on that.

The other model classes need the same treatment: SearchResultModelImpl, LoginModelImpl and the remaining callers of UserLogonInfo and GsonUtils. SearchResultModelImpl also has to point at the relocated Utils. A quick test should cover the request parameters in three cases: a user of type 1003 gets no a69; a user with no position sends none of a67, a9, a38 or a40; a logged-in user with a sex sends that sex rather than the visitor sex. It should also check that a sample JSON body with code 200 reaches onLoadSuccess.